In the sequential decode path of DetailsDtoSerializer, the first string element goes into a throwaway local and only reaches `name` after all the other elements are read. This indirection adds noise to generated-style serializer code. The goal is a plainer read path that behaves exactly as before.

When `decodeSequentially()` returns true, the deserializer reads element 0 into a local `string2`. It then reads description, image, the element at index 4 (`type`, decoded with `GenreDtoSerializer.INSTANCE`), tags and completed. Only at the end does it copy `string2` into `name`, and then it sets `index` to 127 because all seven bits are read. The temporary does nothing. The read order is fixed by the element indices, and nothing between the read and the copy touches `name`. I will decode straight into `name` and drop the late assignment. Every other element already decodes into its field, so `name` ends up following the same style. The same kind of cleanup, removing casts and redundant locals, is happening in sibling serializers and AccessTokenClient.

Nothing about the order of decode calls changes, and neither does the 127 mask or the non-sequential branch. A round-trip test should confirm that `name` and the other fields decode correctly in sequential mode.